The model class for a selectable payment-method row is called SelectPaymentMethodItem2. That name is unclear and says nothing about what the class is. It should be renamed to a descriptive view-model name, and every reference should follow, so the payment mapping code reads plainly and stays easy to maintain.

Right now the Kotlin extension toFormModel on PaymentMethod returns a SelectPaymentMethodItem2, and toItemModel extends that same type. Both just forward to PaymentMappingsKt. The class holds id, name, logo, default/blocked/editable/clickable flags, B2B approval status and similar row state, so SelectPaymentMethodViewModel names it accurately. I rename the class and its constructor, the equals check and cast, the static toItemModel and toFormModel signatures and the constructor call in PaymentMappingsKt, these two extension signatures, and the PaymentRowRulesTest import and helpers. The behaviour stays the same.

One trap is in PaymentsSelectPaymentMethodFragment. It imports BasePaymentMethodViewModel under the alias SelectPaymentMethodItem2 and imports the class itself as SelectablePaymentMethod. After the rename, that alias should move to SelectPaymentMethodViewModel so the fragment's local names stay consistent. The existing tests on row state priority should pass without any change apart from the new type name.